Code that reaches into AppUtils expects a few entry points that are not there: Koin-style names for building a definition's index key and for launching a coroutine, plus the toast, error-log and premium-status helpers. Without them, dependent code cannot build or run.

AppUtils already builds the key a definition is indexed under in buildScopeKey, returning the class's full name, a value and the scope qualifier joined with colons. It also launches coroutines through launchCoroutine. The code that now resolves definitions and view models through the container probably asks for these under Koin's own names, buildKey and a launch taking a CoroutineScope. Renaming the existing methods would break their current callers, so I add thin aliases that forward unchanged. The key format then stays identical whichever name builds it, which matters because a lookup and a registration must agree on the string.

The toast, error-log and premium helpers live as Kotlin top-level functions in app.helpers.ShareUtilsKt. Static forwarders on AppUtils let Java callers reach them without knowing that class. They add no logic of their own. A test should check that buildKey and buildScopeKey give the same string for the same class and qualifiers, and that the app launches and shows its first screens under the Robolectric start run.